The spaced-text watcher on the return-request reason field relies on a separate RegexHelper class from a regex package just to match and replace a simple pattern. We want it to use the standard Kotlin Regex instead. Grouping the first entered text into blocks of four, and the debug logging, must work exactly as before.

Today SpacedTextWatcher builds a RegexHelper with the pattern "(.{4})" in two places inside onTextChanged. In the Timber debug line it calls matches on the reasonInput text. When isEditTextEmpty is set, it calls replace(s, "$1 ") to insert a space after every four characters. kotlin.text.Regex covers both calls from Java: there is a constructor that takes a pattern string, matches(CharSequence) that returns a boolean, and replace(CharSequence, String). Its replacement string uses Java-style group references, so "$1 " keeps its meaning and I can swap the type without touching the logic. The helper probably has no other users once this is done, but that still needs a check before the class is dropped.

Regex.matches tests the whole input, so in the log it is only true when the text is exactly four characters long. That only affects a debug message. The replace call is what matters. A test should pin down that an initial entry of eight characters becomes two groups, each followed by a space. It should also check that a shorter tail is left without a trailing space and that an empty input stays empty.